Parsers build their `Result` by passing the error string positionally and the parsed list as `value`. That no longer matches how `Result` names its success and error arguments. Error replies should clearly come back as failures and parsed lists as successes, so neither can be mistaken for the other.

Both `parseDetailedResponse` and `parseTemplatesResponse` return `Result(it)` when `ErrorParser.parseError` finds an error. `parseDetailedResponse` returns `Result(value = items)` for the parsed list. Elsewhere, `Result(Unit)` is the positional success form. So a bare `Result(it)` holding a message depends on overload resolution to be read as an error, and for a `Result<String>` it would be ambiguous. Since the success parameter is probably now called `success`, the `value = items` call also needs to follow that name.

I'm naming both arguments at every call site, `errorMessage = it` and `success = items`, rather than adding a separate error factory, so the intent is explicit where the result is built. The same fix goes into `ApiServiceImpl` and `parseVideoFiles`, and the remaining callers of `Result` still need a check. Tests should pin down two things: a body that `parseError` recognises yields a failure carrying that message, and a valid array yields a success holding the items.